In the animated expandable list, a row that isn't part of the group being expanded or collapsed can remain faded or invisible after the animation. For example, the next group's row below a freshly opened group may look blank. Only the animated group's children should fade, and every other row should always be fully shown.

Right now setChildAlpha walks the visible views and sets alpha only on those whose packed position is a child of groupPos. It never touches any other view. ListView recycles row views, so a view that was faded during an earlier animation can come back after the list is laid out again. It then sits at a group row or another group's child with its old low alpha still set. That is probably why the row below the opened group can look hidden. I could reset alpha in the adapter's getView, but that would put the fix in every adapter. It is simpler to keep it here: in each pass, set the animated rows to the current alpha and force every other visible row to 1f.

The doc on animateChildren should say that the other rows stay shown. The test should open a line, let it settle, and check that the following row, list.getChildAt(2), has an alpha of exactly 1f before the second line is clicked.